TimedScale.toString still fetches its label text through EncodedStrings.decode, while the surrounding code now resolves such strings through SSLDiscover.RewardObserve. All string lookups should go through that single helper so that there is one path to maintain. The printed text must stay exactly the same.

Today toString builds its text from four fragments fetched by EncodedStrings.decode using fixed long keys. These fragments are interleaved with width, height, timeMillis and level, and the literal ")" closes the text. The comment promises that the fields appear in constructor order and that the text ends with ")". Other classes, such as the exception constructors and the record and store classes, are moving their StringTable.lookup calls to SSLDiscover.RewardObserve. That would leave this class as an odd one out on a separate helper. The smallest fix is to swap the helper and keep each key value exactly as it is, rather than rewriting the message as plain literals. That keeps the text source consistent with everything else.

The risk is that RewardObserve might not map these same keys to the same text that decode returns. I still need to confirm that against the helper before I trust it. I should also check whether anything else still calls EncodedStrings.decode before treating it as unused. A test should build a TimedScale with known values and compare toString against the current output. The test should also confirm the field order and the closing ")".